The book details screen no longer builds. The fragment and the small helper classes around the view model cannot reach the state and actions they need, because the view model hides them. In several places the two sides also disagree on names and call shapes: the chapter download call, the chapter list, the reader flow, and the analytics hooks. Users lose the whole book page. The screen should compile and behave as before: chapters listed, resume shown, downloads tracked and cleared, and reader opened. After a failed load, the user also needs a way to fetch the chapters again.

Today BookDetailsViewModel is an internal class, and nearly everything else in it is private: bookId, the interactors, lastReadChapterId, chaptersList, downloadingChapterIds, downloadChaptersByIds, mapContentDetailsToReaderParams, modifyDownloadsSetAndUpdateUi and updateShowResumeButton. The logic has been split into helpers that each take the view model: LastReadChapterHandler, ChapterClickHandler, ChapterFilterFlow, ChapterClickFlow, ReaderContentFlow, DownloadAllChaptersAction, ScreenLoadTracker and BookmarkToggleTask. They cannot read any of these private members. The fragment imports the view model from app.book.details, a package of its own, but internal visibility is bounded by the module, not the package, so a different package alone does not put an internal class out of reach there. That is why the screen does not build.

I will make the class itself public. I will widen only the members the helpers touch, and to internal rather than public, so they stay out of the module's API; things no helper touches stay private. The fragment reads LiveData under names the view model does not use: contentLiveData, chaptersLiveData, showResumeButton, readerParams and selectedChapterChannel. I could rename the fields, but every line in the view model that writes them would then have to change. Read-only getters that forward to contentState, chapters, showResumeReading, readerContentParams and clickedChapterChannel are smaller and leave the writers as they are. The fragment and DownloadAllChaptersAction now use chaptersList, not chapters, which matches the field that updateShowResumeButton already reads.

Several call shapes no longer line up. DownloadChaptersCoroutine is now a suspend function with parameters interactor and request, not an object with invoke(). So I will pass those names and drop the .invoke(); ChapterBookNames becomes a factory over WorkContext.ChapterBookNames. getBookChapters(bookId) only compiles if GetBookChaptersInteractor has an invoke operator, which is being added. The handlers go to onEach as bound references to handle, not as objects. ReaderContentFlow takes upstream as its first parameter. runLaunch is now runCoroutine. The analytics label helper comes in as an import alias of toAnalyticsName, so call sites keep the name formatLabel.

getChapterPosition can apparently return null, so trackChapterOpenClick has to use safe calls. With no position, the event then carries a chapter value built from two nulls, not a crash. That matches what the event really knows, but it is worth a look on the analytics side. The secondary ReaderContentParams.ChapterParams constructor still calls requireNotNull on the position, so the reader path still fails loudly when the position is missing.

For retry I will add a public reload() that calls subscribeToChaptersUpdates again. Each call probably starts another collection in scope while the earlier one stays alive. I need to check whether the first subscription ends on failure; if it does not, repeated retries would stack collectors. The existing edge cases stay as they are. An empty chapter list makes updateShowResumeButton return early and keeps the old resume state. lastReadChapterId stays null until the last-read flow emits. A failed download still clears the ids, so chapters stop showing as downloading.

Tests should first check that the module compiles with the fragment and helpers in place. Beyond that, downloadChaptersByIds should leave downloadingChapterIds empty after both a success and a failure. trackChapterOpenClick should emit its event and not throw when the position is null. The forwarding getters should expose the same LiveData instances as the fields behind them. reload should fetch chapters from the interactor again and update chapters.